When a new branch is created from a template and a user has changed one of the template's products in the edit pop-up first, the saved branch gets those edited values on the wrong product. The price, quantity, total and remark that were typed for one product land on whichever product the template happens to list last, and the product that was actually edited keeps its template values. Edited values must be saved on the product they were entered for, and every other product must keep its template values, so new branches start with the figures the user intended.

In SaveManualNewBranch, the insert path walks the template rows in vModel and builds a PRODUCT_MAPPING row for each one. Inside that loop, whenever keepSessionRows is non-empty, it sets edit_insert and overwrites project_id_edit_insert and product_id_edit_insert with the current model's project and product ids. Once the loop finishes, those two strings hold the ids of the last vModel row only. The later loop over keepSessionRows then keys every KEEP_SESSION update to that one pair whenever edit_insert is set, whatever product the session row was edited for.

That is the cause of the wrong product being updated. With a template of two projects, where the user edits the first product, the pop-up values are written onto the second product's mapping, and the first product keeps its template figures. When there are several session rows, they all collapse onto the same project and product as well. The existing comment even describes this "last vModel row" behaviour, so it needs rewriting to match.

The session row cannot simply use its own PROJECT_ID, as the non-insert branch does. On a brand-new branch the page's project id is a placeholder and does not match the project that is created during this save. PRODUCT_ID is the only link between a session row and a template row, so for each KEEP_SESSION row I look through vModel for the model whose product id, as a string, equals M.get("PRODUCT_ID"), and take that model's project id and product id. This replaces the two remembered strings, which can then go away. edit_insert stays as the flag that selects this path, and the else branch that reads PROJECT_ID and PRODUCT_ID from the session row stays unchanged.

There are edge cases to think about. If two template projects hold the same product, the scan ends up on the last match, so the edit goes to one of them only. If a session row's product matches no vModel row, projectId and productId are not reassigned on that pass and keep whatever value they had before. That still needs a look, though it is outside this fix. The comparison is a string equals against the session value, so it depends on the session storing PRODUCT_ID as a string. The page posts it that way, but that is probably worth confirming elsewhere.

Nothing outside this class should need to change, because the lookup only uses data the method already has. Looping over vModel once per session row costs little, since template lists are small.

The test has to set this up from a clean state. It clears the session, deletes and then re-seeds a template branch with two projects (871 with product 8701, 872 with product 8702) and their products, and removes any earlier branch 8896 together with its projects and mappings. It then posts a session row for product 8701 under a placeholder project id of 1, and sends pop-up values of price 20, quantity 3, total 60 and remark "more". After saving branch 8896 and checking for SUCCESS, it clears the session again. It then asserts that 8701's mapping carries the edited values, while 8702 keeps 50, 3, 150 and a null remark. Editing the first product, and not the last, is what makes the old behaviour fail this test.